Many classes across the SDK, this one included, obtain the application Context through the ad SDK facade, `SceneAdSdk.getAppContext()`. That ties simple context lookups, such as network controllers, device info collection and preference stores, to the SDK entry class. We want every component to read the application context from the shared context holder in the core module, so plain context access no longer depends on the facade.

In `DeviceInfoRequest`, the application context is used in three places. The private constructor passes it to `BaseNetController`, `Machine.getIMEI` uses it to fill `device.ifa`, and `NetSeverUtils.getAndroidId` uses it to fill `deviceExt.androidId`. All three calls go through `SceneAdSdk.getAppContext()`. The same pattern appears in other network controllers like `AdRequestManager`, in statistics params, preference-backed trackers and ad source inits. The core package already has `AppContextHolder` with `getContext()`, so I'll move each of these calls over to it. I'm keeping the behavior the same and not passing a context in from callers, because these are singletons and static helpers that have no caller context to receive.

`SceneAdSdk.getMdidInfo()` still comes from the facade, since it is more than a plain context lookup. Where a file ends up with no remaining use of `SceneAdSdk`, its import can go. The main edge case is timing. Both accessors need to return the same context once the holder is populated, so I still need to check where `AppContextHolder` is set and confirm it happens before any of these constructors run. A test should check that the built device request still carries the IMEI and Android ID.